The shared helper package `com.obvodor.dartsmind.support` is being renamed to `com.obvodor.dartsmind.appSupport`. This file still imports `dpToPx`, `dpToPxS`, `navRatio` and `withAlpha` from the old path and will stop compiling once the move lands. Its imports should point at the new package so the build keeps working.

Right now the file pulls `dpToPx`, `dpToPxS`, `navRatio` and `withAlpha` from `com.obvodor.dartsmind.support`. It also uses `CheckoutGuideParser` from `gamePage` and `ZLColor` and `setMainFont` from `zlSupport`. The helpers are moving to `com.obvodor.dartsmind.appSupport`. Many other view and adapter files import the same kinds of helpers, including `createRippleDrawable`, `AppVars`, `setAvatar`, `zlPrint` and `xDecimalStr`, and they all need the same rename. I could leave a typealias or a forwarding shim in the old package, but top-level extension functions don't alias cleanly. A shim would also leave two paths for the same API, so I'd rather point every import straight at the new package.

The `zlSupport` and `gamePage` imports stay as they are, and the body of this file doesn't change. I still need to check that every symbol, extension receivers included, exists under the new package with the same signature. In one sibling file, `setMainFont` calls drop the `isHeavy =` name and pass `true` by position. That probably means the third parameter is still the heavy flag, but I should confirm its name and type. There's no logic to unit test here. The real check is that the whole project compiles with no references left to the old package.